Tapping the play button on the main screen does nothing when the interstitial ad has not loaded. The player screen is reachable only by closing the ad. Offline or slow users can never get to the track. The button should open the player whether or not an ad is ready.

Right now the explay branch of onClick in MainActivity only calls interstitial.show() when isLoaded() is true. Otherwise it falls through silently. The ad listener set up in onCreate is the only place that starts pSunder and finishes MainActivity, and the comment there even calls closing the ad the only route. So a failed or pending ad load blocks the user completely. I could retry loadAd or wait on a load callback, but that still leaves the user stuck with no network. The simplest fix is an else branch that does what the close handler does: start pSunder and call finish(), so Back still doesn't return to the main screen. The comment needs rewording so it no longer claims the ad is the only way in.

The exit button in pSunder has the same dead end and gets a similar fallback. The test should cover both the loaded and the not-loaded case. It can force the interstitial's loaded state, click explay, then assert that the next started activity is pSunder and that MainActivity is finishing.